Every time the React Native bridge reloads, a fresh Bluetooth module is built. It registers another local broadcast receiver and binds to the Bluetooth service again, but the old receiver and binding are never released. After several reloads, events can be delivered more than once and stale bindings pile up. Each reload should leave exactly one live receiver and one binding.

Today the BluetoothModule constructor creates the BroadcastReceiver as a local variable and registers it. It also binds bluetoothServiceConnection with BIND_AUTO_CREATE, and nothing ever undoes either step. When React Native discards the module on reload and constructs a new one, the old receiver stays registered with LocalBroadcastManager and the old binding stays open. Each reload adds one more. To release them I need a reference to the receiver, so I promote it to a field. I then override invalidate(), the hook React Native calls when it drops a module, to unregister the receiver and unbind the connection before calling super.invalidate(). Doing it there keeps the teardown symmetric with the constructor.

One thing I need to check is the order of events. unbindService can throw if the binding was never made. The bind is issued unconditionally in the constructor, so it should exist, but a test should confirm that. A test should build the module and call invalidate(). It should then check that a broadcast no longer reaches the old module and that the service connection is released. It should also check that a second module still receives events exactly once.